Some click handling for the test series and exam category lists depends on things that are hard to trust. The exam category click reads its TestSeriesViewModel from a static shared holder, so it may work on a view model that does not belong to the current screen, or on none at all after the activity is recreated. Two item clicks read the row position through an accessor named `d()`, whose meaning is unclear. The test series click also requires its host to be a concrete base fragment. Clicks should reach the screen's own view model, use the row's current position, and work with any host that handles query changes.

In the test series branch, the listener casts `holder` to `BaseFragment` just to call `onQueryChanged` with the model's id, and it does this before the adapter handles the click. All it needs is something that answers `onQueryChanged`, so I'll cast to `TestSeriesListener` instead. Any host that implements that interface then works, and it no longer has to extend a particular fragment class. I still need to confirm that every current host implements `TestSeriesListener`, because otherwise this cast fails when the row is clicked. In the material card branch and the exam category branch, the position comes from `d()` on the holder. The comment in the material card branch says the position is read when the click happens so it stays right after the list shifts. `getAdapterPosition()` is the RecyclerView call that gives exactly that, so I'll use it by name and the code will say what it does.

The view model change matters most. The exam category branch takes `TestSeriesViewModel` from the static `SharedViewModels` field. Its lifetime has nothing to do with the activity, so it can be stale or unset. I'll get the view model from `new ViewModelProvider(activity)` instead. That still gives one instance shared across the activity, so the comment about using the shared model rather than one held by the screen remains true, but now the instance is tied to the activity's lifecycle. This assumes `activity` is a ViewModelStoreOwner, which I'll check. I'll also check that whatever observes `getTestSeriesByExamIdWithCategory` results gets its view model from the same activity scope, or it will watch a different instance.

Other listeners read a static holder and use `d()` in the same way, so they need the same treatment. A test should check that clicking an exam category reaches the activity-scoped view model, and that the selected position matches where the holder is when clicked. `getAdapterPosition()` can return NO_POSITION while a holder is detached, and that case still needs a look.